The dialog fragments for picking, filtering or replacing songs still cast their host activity to MainActivity just to get a layout inflater. That ties them to one activity and makes them crash if any other activity hosts them. The views also carry redundant casts on findViewById results. The dialogs should work from any host, and the casts should go.

Right now onCreateDialog in RemoveOrReplaceDialog casts getActivity() to MainActivity only to call getLayoutInflater(). That method exists on Activity itself, so the cast buys nothing. It does cost something: the file has to import MainActivity, and a different host activity would throw ClassCastException. I'm dropping the cast and the import. I'm not switching to requireActivity() or LayoutInflater.from(context) here. That would change the null-handling behaviour, which is a separate concern. FilterSongsDialog has the same pattern and gets the same treatment.

The (Button) casts on dialogView.findViewById for R.id.replace_song and R.id.remove_song are redundant because findViewById is generic. I'm removing them, along with the matching casts in SoundTrackLayout and SongChooserFragment. Behaviour shouldn't change. A test should check that the dialog still inflates diag_remove_or_replace_song and that both buttons get their listeners. Ideally it should also host the dialog in an activity other than MainActivity.